In InvTransHandler, the redirect target is held in a local variable named just `s`. That makes the fallback from "shPrevious" to "previousPage" hard to follow. The variable should get a name that says what it holds, and MRDetailsHandler should use the same name. The redirect behaviour must stay exactly as it is.

Today the handler reads "shPrevious" from the SAContext. If that is null, it tries "previousPage" from the SAContext, and if that is also null, it reads "previousPage" from the session. It then passes the result to Util.sendRedirect. All of this runs through one variable, `s`, which tells a reader nothing about what it holds. I'm renaming it to `previousPage`, which matches the attribute key it most often carries. MRDetailsHandler has the same pattern and gets the same rename so the two read alike.

This is purely a rename. The lookup order, the null checks and the redirect call stay the same. I'm not adding a null guard here, even though MRDetailsHandler skips the redirect when nothing is stored, because that would change behaviour. The session is fetched with getSession(false) and could be null. I'm noting that but leaving it alone. No new test is needed beyond confirming that each of the three sources still drives the redirect.